In the dev screen, pressing the reset-search button while the search limit field is empty or holds non-numeric text crashes the app. The limit is only parsed as an integer. Instead, bad or empty input should leave the current search limit unchanged, so the screen stays usable.

In DevClickListener, the reset-search branch (case 2) passes the text of edittext_limit straight to Integer.parseInt and then to searchSettings.setLimit. An existing comment notes that empty or non-numeric text makes parseInt throw. Nothing catches that NumberFormatException, so clearing the field and tapping the button takes the activity down. I could pre-check the string (isEmpty, or a digits-only regex), but that misses overflow and sign cases that parseInt already rejects. Wrapping just the parse-and-set call in a try that catches NumberFormatException covers every invalid form. On failure it skips setLimit, so the limit keeps its previous value. The later read of searchSettings.limit and the Logger2.debug call then still run as before. I'll update the comment to match.

For a test, I'll set the field to "25", click reset_search, clear the field, and click again. The test then asserts that searchSettings.limit is still 25. That pins both that no exception escapes and that the earlier value is kept.